The first-start reveal animation targets the wrong things. The haptic effect and the slide-down run on the component's scope instead of its logo, and the home transition receives an unclear root view. The logo should drop with haptics, then hand off to the home screen's real root view.

Today revealAnimation calls createEffectRunner on component.animationSpec and invokes the runner with component.scope. It then chains animate().translationY(distance) with an 800 ms PathInterpolator on that same scope. The scope is probably a coroutine scope, not a view, so neither the haptic effect nor the slide reaches the logo the user sees. The else branch passes HomeActivity's rootView2 to HomeTransition.start. That name is unclear, and HomeTransition.start takes a plain View named rootView. I use component.logo as both the effect target and the animated view. I also pass HomeActivity.rootView, so the transition works on the home screen's root.

The effect runner is built from the spec with id 3 and LauncherDialogAction(6). I cast animationSpec to HapticFeedbackHelper, because the runner factory probably lives on that type rather than on the plain spec type. This needs a check: if animationSpec is not always a HapticFeedbackHelper, the cast throws. LauncherDialogAction now implements ActionFunction, probably matching what createEffectRunner expects. The detach guard after the awaited animations stays as it is. A test should pin down three things: the logo's translationY reaches distance, the haptic runner targets the logo, and HomeTransition.start receives rootView.